The previous audio games observer no longer compiles against the consolidated Song model and navigation graph. It still reads song.status and song.name and builds its share-link payload from the old AppNavigationDirections class. The observer should use the fields the Song model now has and the shared navigation directions. Privacy updates, the toast and share-link navigation must keep working as before.

When a song update arrives (i is 0), AudioGamesObserver reads the "KEY_SELECTED_FILTER_INT" preference. If it is "0" and the song's privacy value is not "1", it adds the song to the fragment's ActivityAdapter. Otherwise it updates the song in the AudioAdapter. It then shows "'s privacy has been updated." after the song's name, but only when the name is non-null. On a share-link response it navigates with a ShareLinkPayload, or falls back to a plain-text SEND intent. Song now keeps the privacy value in privacyId and the display name in title, and has no status or name field. The payload class now sits under navigation.NavGraphDirections, so the old references break.

I keep the logic and only swap the names: status becomes privacyId, name becomes title, and AppNavigationDirections becomes NavGraphDirections with the same four arguments. The null check on the name has to stay, because title may be null and the live data should still reset. I could add name/status getters on Song instead, but Java callers read the fields directly, and two names for one value invite drift. VocalsUpdateObserver2 needs the same move to privacyId and NavGraphDirections.ShareLinkPayload, and OwnerObserver the move to NavGraphDirections.ShareLinkPayload. Tests should pin three things: a song with privacyId "1" under filter "0" is not added, a non-"1" song is added, and a null title skips the toast.